The fragments and dialogs still bind their layouts through `viewBindingFragment` from the kirich1409 viewbindingdelegate library. Every binding declaration, including the analytics categories pager, should move to the library's current `viewBinding` delegate. That keeps the codebase on one supported API, so it compiles against the library version in use.

Today `CategoriesPagerAnalyticFragment` declares its binding with `by viewBindingFragment { FragmentViewPagerCategoriesBinding.bind(requireView()) }`, a trailing lambda that calls `requireView()`. The sibling screens follow the same pattern. The dialogs (`ErrorDialog`, `WarningEarningsInfoDialog`, `OptionsWalletDialog`) bind the same way, and one, `OptionsWalletDialog`, passes a `bind =` named argument instead. `PaymentsFragment` passes a `::bind` reference, and `TermsFragment` relies on the reified no-argument form. The goal is to put all of them on `viewBinding`, which is probably what the library now exposes. The named argument there is `viewBinder`.

The least risky approach is a mechanical swap. I keep each lambda body exactly as it is and pass it as `viewBinder = { ... }`, since the reflective form might change behaviour. In `BaseOperationFailureDialog` the lambda uses `it.requireView()`, so there the delegate's argument still needs to be the fragment. The typed declarations like `FragmentViewPagerCategoriesBinding` and the untyped ones both still need to infer correctly. Access before the view exists should keep failing as the KDoc comments describe. A smoke test should open each screen and touch its binding after `onViewCreated`.